Body fat sync loses records when a user has more than 1000 changed since the last update. The client asks the server for one page of at most 1000 records starting at index 0 and stops there, so anything past the first page never reaches the device, even though the total size reported back is larger. Users with many hospital or device measurements then see incomplete history. A single update call should fetch every changed body fat record, however many there are. The blood oxygen list already behaves this way.

Right now the update method builds a PaginationParams with start index 0 and count 1000, invokes updateBodyFatRecordList once, and converts whatever list comes back. The code's own comment says the remaining records are not fetched. getTotalSize() is already in the result, and it is only passed through to setTotalCount. So the caller is told there are, say, 1001 records but receives 1000.

I'll keep the first request as it is. After that I'll loop, collecting records into one list. On each pass I move the start index to the number of records gathered so far and invoke again, until the gathered count reaches remoteResult.getTotalSize(). The loop also stops when a page comes back empty, so a server whose total overstates what it actually returns can't cause an endless loop. If a later page comes back null or without a list, I return updateResult early. That means updateTime is never set and succeed is never true, the same as the existing null path, so the caller never gets a partial set marked as a success. The update time and total count still come from the first response, and convertToLocal now receives the gathered list instead of only the first page.

Reusing pagaParam and queryParam unchanged is fine because only the start index needs to move. The test should add 1001 hospital body fat records for a new user, run bodyFatService.update(), and check that getBodyFatRecordCount() is 1001, matching the existing oxygen test. That is exactly one record past the first page boundary.